The order detail screen crashes with a null pointer when an order's detail cannot be given a content section. Such orders should still open, skipping only the content part. Payment and discount information should still show, so the page stays usable.

Today, when `contentBinder` is null, the refresh path builds it with `createContentBinder(orderDetail)`. It then right away adds `contentBinder.getGroupView()` to `mLayContent` and calls `bindView`. It also looks up `R.id.lay_product` to wire the click through to `ActivityRouter.gotoVaildProduct`. `createContentBinder` can probably return null for order types it doesn't recognise, and that null is then dereferenced. The crash stops the rest of the method, so `payBinder.bindView` and the discount section never run.

I'll guard the `addView` call with a null check right after creation. I'll also put the bind call and the product-click wiring inside a second null check. That way a missing binder just skips the content area, and `payBinder` and everything after it still run. I'd rather not throw or finish the activity, because the remaining sections are still useful. One edge case: a null binder stays null, so creation is tried again on each refresh, which is cheap. A test should feed an order whose type gives no binder. It should check the screen shows without crashing and that the payment section is still bound.